The generic Throwable handler in ReflectUtil's reflective method-invocation helper uses numbered names, e2 and logHelper2. These make it look as if other variables are in play and make the code harder to read. The names should read naturally, with no change in behaviour or logging.

In ReflectUtil's invocation helper, a catch block above this one logs that the method was not found, using logHelper. The final catch (Throwable e2) then uses logHelper2 and e2. Catch parameters and locals declared inside catch blocks are scoped to their own block, so nothing requires the suffixes. I can name them e and logHelper, which matches the earlier block and the other catch sites nearby. The same cleanup is happening elsewhere, for example an ignored NumberFormatException and a prefsName local in other classes.

This is a rename only. The handler still builds "processFun error : " plus the message, logs it under the "ReflectUtil" tag, and returns null. I should check that no outer variable named e or logHelper is in scope at that point, because shadowing would fail to compile. No test needs to change. A behavioural check could confirm that a throwing target method still yields null and the same debug text.